The IM client test helper that turns callback-style requests into a plain return value does not fit the data-store methods it is used with, and the text-message test calls an outdated message factory. The tests need to build and run against the current API. A failed request that reports no data should also be clearly told apart from a success with no data.

Today `call` is generic in T and P and hands the request a `TaskCallback<T, P>`. At call sites like `cb -> ImClient.getInstance().getDataStore().sendNormalText(message, cb)`, nothing pins T and P. The lambda parameter takes its type from the target, so the compiler probably cannot match the callback to the parameterised callback type that `sendNormalText` and similar methods expect. Adding explicit type witnesses at every call would be noisy. Each one would also have to track whatever generic arguments each data-store method uses. Instead I pass a raw `TaskCallback` that takes `Object` everywhere, keep P only as the return type, and add `@SuppressWarnings` for the unchecked and raw uses. If the answer is the "timeout" string while the caller expects, say, a `MessageRequest`, the unchecked return can throw a cast error at the assignment. That still surfaces as a test failure.

Right now `success` and `error` both store "null" when the data is null, so a test cannot tell them apart. A null error will now store "error". The text test also has to switch from `obtainTxtMessage` to `obtainTextMessage`, which takes the receiver and other fields first and the text body near the end, passing null for the last argument. The test should still show a code of 0 and "hello" arriving at the peer.